When two agenda screens exist together (for example, one left in the back stack while another event's agenda is open), they all show the title of whichever event was opened last. The same thing happens on the feedback screen. Each screen should keep the title of the event it was opened for, including after it is recreated. Otherwise users see the wrong event name in the toolbar.

Right now AgendaFragment.newInstance stores eventTitle in a private static field, title, and onCreateView passes that field to setToolbar. Since the field is shared by the class, every instance reads the value from the most recent newInstance call. A fragment further back in the stack, or one the system recreates later, gets the wrong title. If the process dies and the fragment is restored without newInstance running, the static may even be null. The event id avoids this already because it goes into the arguments bundle through FragmentBuilder under AgendaViewModel.EVENT_ID. So the natural fix is to put the title in the same bundle under a constant key and have onCreateView read getArguments().getString(TITLE). I prefer that to a per-instance field, which would also be lost on recreation.

FeedbackFragment has the same static-title pattern and should be fixed the same way. A test should create two agenda fragments with different titles and check that each toolbar shows its own title, including after a recreation with saved state. The test should also cover a null title.